On Android S and later, opening this screen enqueues a TimerUploadWorker job directly, and the timer is started through the AppUtils singleton. The screen should stop queuing that upload job itself and should hand the timer request to whatever component handles it, rather than scheduling it in place.

Right now the activity does two things on start. On Build.VERSION_CODES.S and above it builds a OneTimeWorkRequest for TimerUploadWorker and enqueues it with WorkManager. Then it creates a TimerWorkRequest and calls AppUtils.getInstance().scheduleTimer(r). That ties the activity to the AppUtils singleton and makes it the owner of the upload scheduling. I want to replace the enqueue with a cancelWorkById call. The id I pass comes from a freshly built request, though, so it probably matches no queued work, and that needs a look. I also want to post the TimerWorkRequest on the default EventBus. This class already imports the EventBus Subscribe and ThreadMode annotations, so the bus is in use here, and the AppUtils import can go.

Posting only helps if something subscribes to TimerWorkRequest. Another file now imports TimerWorkRequest under the alias KeyHolder, so its handlers probably receive this event. I still need to check that a subscriber is registered by the time the post happens, or the timer is silently never started. A test should confirm that starting the activity posts exactly one TimerWorkRequest and no longer enqueues the upload worker on S and later.